When a user picks a photo that is exactly as tall as the frame's profile but wider than it, the frame does not fit it inside the profile shape. It should be scaled down to the profile's width and centred, with the tinted profile still visible above and below. The frame should also report a photo only once one has actually loaded.

Two parts of the fitting code are suspect. The corners of the profile bitmap are mapped into view space by hand from the matrix values, which leaves out the perspective terms. The area check then takes `abcd = a * b` as the quadrilateral's area and compares it with the sum of four Heron triangles in `areaQuad`. That product only works for a rectangle whose sides a and b are neighbours. A wide photo touches the profile's edges exactly, so a loose area value probably sends it down the wrong branch. I'll map the corners with `profileMatrix.mapPoints` and compute `abcd` with the shoelace formula over the ordered corners, in doubles. These are the same matrix and corner order the code already relies on, so nothing else has to be rederived.

`loadPhoto` also sets `photoPath` and `hasPhoto` before decoding. Since exceptions are swallowed, a failed decode still leaves `hasPhoto` true. I'll set both only after a successful decode and keep the previous bitmap so a failure leaves the last render alone, and update the Javadoc to match. The test uses a 100×100 white profile with identity matrices, a 200×100 red photo and a blue tint. It checks that `hasPhoto` is true, that (50,50) is red and that (50,10) is blue.